The photo-chooser flow uses the bare numbers 90 and 91 to mean "take a photo" and "pick from camera roll". The dialog that posts these events and each chat screen that handles them repeat the numbers. A mismatch would silently break photo picking. The meaning should live in one named place.

Today the new-group-chat screen switches on choosePhotoEvent.getChooserEvent() with case 90 and case 91. On 90 it builds an ImageChooserManager with request code 294, and on 91 it uses 291. The same literals sit in GroupChatDetailsActivity and ChatActivity, and ChooseMediaDialog posts new ImageChooserEvent(90) or (91). Only comments there explain the numbers. If anyone edits one side and not the other, the switch falls through with no case matched and nothing happens, and no error is raised.

I'll add named constants on ImageChooserEvent, CHOOSE_PHOTO_EVENT_TAKE_PHOTO and CHOOSE_PHOTO_EVENT_CAMERA_ROLL. I'll use them at every post and every case label. An enum would be tidier but would change the event's constructor and getter signature. Static int constants keep the current int-based API and stay valid switch labels. I'll keep the values at 90 and 91 so behaviour is identical, including the request codes. A test should check that posting each constant from the dialog reaches the matching branch.